Push notification data does not say which notification type it carries, so handlers work with raw numeric codes. We want the type available as a typed enum value, resolved from the push's type code. The requirement notification controller should also stop being public API outside its module.

Today `RequirementNotificationController` is a public class. When it builds the requirement action, it passes the notification type by calling `NotificationType.REQUIREMENT.getValue()` and places it next to the document id, the notification UUID and the link. `NotificationPushData` exposes the UUID and the link lazily, but not the type. I am changing `NotificationType` so its code is read as a Kotlin `value` property, and adding a lookup from an integer code. That means every `getValue()` call site has to switch to `.value`; this controller is one of them. A lazy property on `NotificationPushData`, built from `message.type.intValue`, gives all push consumers the typed value. The design relies on the push type code matching the enum code.

The controller should only be used inside this module, so I am marking it `internal`. Callers elsewhere in the project still need checking so this does not break them. I also need to look at what the code lookup does with an unknown code. A test should confirm that the action still gets the same integer for `REQUIREMENT`. It should also confirm that a push with the requirement type code resolves to `NotificationType.REQUIREMENT`.